The login screen writes session data itself after each successful sign-in, even though the API client is meant to be the one place that records it, so two code paths can disagree on what gets stored. Restoring a saved account only reloads it from local storage and refreshes branding. It shows the recognition banner without checking that the server still accepts that session. Any failure shows the same fixed message, whatever the real cause. Also, an evaluator with an empty display name gets a blank name in the banner. Restoring should confirm the session with the server and report the actual error.

Today every login path on this screen funnels into acceptAuth: Google sign-in, credentials (with the parent-login fallback), the QR token, and the pending-device poll once it turns "approved". acceptAuth takes AppPreferences and writes to it itself. For an evaluator it stores evaluatorToken and evaluatorName, and stores the device secret when one is present. For a normal user it calls saveCurrentAccount. After that it sets the recognition state. So the screen, not the network layer, decides what is persisted, and it does so on top of whatever the client already does with the same AuthResponse.

I want the API client to be the single owner of session persistence. With that, acceptAuth only has to turn a response into UI state. An evaluator sets recognizedEvaluator and the role/name pair. A device awaiting approval stores the pollToken. Anyone else gets the recognition banner. That means dropping the prefs parameter and every write inside the function. I am relying on the client already recording the evaluator token, name, device secret and the saved account for these responses. That needs a check in the client, because if any of those writes is missing there, removing them here silently loses data. I'll also update the doc comment so it says the session is already stored before acceptAuth runs.

While I'm in acceptAuth, the name fallback is uneven. The normal branch uses displayName.ifBlank { username }, but the evaluator branch uses the raw displayName, so an evaluator with a blank display name shows an empty banner. I'll compute the name once at the top and use it in both branches. The four call sites (Google, the approved poll, submitCredentials and submitQr) just lose the prefs argument. Whether prefs is still needed elsewhere in those functions is worth a quick look before I touch their signatures. restoreAccount clearly still needs it.

restoreAccount is the other weak spot. It runs prefs.restoreSavedAccount(account) and then, on success, calls api.refreshBranding() and marks the account as recognized. Nothing asks the server whether the restored session is still valid, so a revoked or expired account looks fine until the next real request fails. Any exception, whether a missing account or a network error, becomes the fixed text "Ce compte n'est plus disponible sur cet appareil." I'll chain a mapCatching that calls api.me().getOrThrow(), so a rejected session fails the whole chain. Failures then go through userFacingMessage, like every other path on this screen. I'm dropping the explicit refreshBranding call in favour of the me() round-trip. Whether me() or the client refreshes branding on its own should be confirmed, or branding may go stale after a restore. loadingState still goes false after the chain either way.

One edge case: if the local restore succeeds but me() fails, the preferences already point at the restored account while the screen shows an error. I'll keep that in mind; the user can still retry or pick another account. On the QR, Google and credential paths, the failure handling stays the same: loading resets and the message comes from userFacingMessage.

For tests I'd pin down a few things. acceptAuth must not touch preferences, and the client must still leave the evaluator token, name and saved account in place after each login type. An evaluator with a blank displayName should get their username in the banner. A device awaiting approval should only set the poll token. A restore whose me() call fails must not set the recognition state and must show the mapped error instead of the old fixed sentence. A restore whose me() call succeeds should show the account's role and userName.